The settings helper functions (body text, subheader, switch row) call Compose UI such as Text and Switch but are not marked as composable. As a result, the Compose compiler rejects them or they fail at runtime. They should build and work as ordinary composables that settings screens can call.

SettingsBodyText, SettingsSubheader and SettingsSwitchRow are plain Kotlin functions. Their bodies call Text, Switch and MaterialTheme, which can only be invoked from a composable context. Without the annotation, the Compose compiler plugin reports an error on every such call. The fix is to mark each function with @Composable and import androidx.compose.runtime.Composable. I don't want to pass a composer in by hand or route these through a lambda wrapper. The annotation is what lets the plugin thread the composer through and keep callers simple.

The same gap appears elsewhere in this change. Function-type supertypes like () -> Unit become @Composable () -> Unit, and their invoke overrides get the annotation. Factory return types, such as appThemeContent's, become @Composable too. Callers of these settings helpers are probably already composables, but that still needs a look. A check should confirm the module compiles and that the switch row still renders and toggles.